After pulling the news bulletin list down to refresh, a new bulletin that has a title but no summary can show another bulletin's summary under it. Rows can also carry a stale title or keep the publish time hidden. Each row should show only its own bulletin's title, summary and time, so users are not misled.

The adapter's convert method sets tv_title and tv_desc only when the item's title or description is non-null and non-empty. Otherwise it leaves the view alone. Rows are recycled, so a row that last showed the older bulletin keeps that bulletin's summary when it is rebound to a bulletin with an empty desc. tv_time has the matching problem. When getPublishTime() is 0 the code hides it, but the non-zero branch only sets the text and never makes it visible again. For each field I add the missing branch: set the text to the empty string when there is no value, and call setVisible(R.id.tv_time, true) before setting the date. I keep the existing empty-string checks rather than setting the text unconditionally, so null handling stays explicit. I also reword the comments that currently describe the bug.

The test publishes a second bulletin with an empty desc and triggers autoRefresh on the SmartRefreshLayout. It checks that the new title sorts above the old one. It also checks that the old summary appears exactly once on screen, which pins down that the recycled row is cleared.